PublicDirectoryPresenter keeps its subscriptions in a container type called `Ifa`, whose name says nothing about what it does. We want these subscriptions held in RxJava's standard composite disposable so the code reads clearly and matches the rest of the app.

The presenter stores a `disposables` field of type `Ifa` and builds it in the constructor next to the `data` map. It is probably used to collect the subscriptions for group list lookups and clear them when the view goes away. I can't tell from the name what `Ifa` is or how it behaves. The same type shows up in many fragments and views, and one fragment uses another container, `DisposableBag`, so the app has several names for one job.

The fix is to swap `Ifa` for `io.reactivex.disposables.CompositeDisposable` in the import, the field type and the constructor. Other files are making the same change, including the small `ObjectFactory` that produced `Ifa` instances. I assume `Ifa` offers the same add, clear and dispose calls, but that needs a look at every call site in this class. Any test should check that subscriptions added here are disposed when the presenter is torn down.